The hidden-photos grid adapter talks to the image-loading library through short, unclear names: single-letter classes, a builder chained through a(), b() and c(), and a scheme constant called THUMBNAIL. Nobody can tell which option does what, so the placeholder, caching and stop-on-reset behaviour can't be checked or safely changed. The adapter should use the library's own readable API. Each hidden image should load from its stored file path, show the default picture while loading, for an empty URI and on failure, cache in memory and on disk, and stop loading when the adapter resets.

Today the adapter takes the loader singleton from f_2.a(). It builds its display options with e_2 chains such as a(R.drawable.default_picture), b(...), c(...), a(true), b(true), a(). For each HideImageExt it wraps getNewPathUrl() with com.e.a.b.d.c.THUMBNAIL.b(...) and passes the result to imageLoader.a(uri, view, options). reset() calls imageLoader.b() and then nulls the field. None of these names says what it does. The chain reads like loading, empty and failure placeholders plus two cache flags, but I can't be sure from the code.

I'll switch to the named API the library offers. The loader comes from ImageLoader.getInstance(). The options are built with DisplayImageOptions.Builder, using showImageOnLoading, showImageForEmptyUri and showImageOnFail for default_picture, then cacheInMemory(true), cacheOnDisk(true) and build(). Images load through displayImage, and reset() calls stop(). For the URI I'll use ImageDownloader.Scheme.FILE.wrap. getNewPathUrl() is probably a local path to the hidden copy, so the file scheme is what lets the loader read it from disk. This is the one spot where behaviour might differ from the present constant, and I want to confirm it. The field-initializer comment still holds: reset() runs from the super constructor before this initializer, and the null check in reset() still guards a second call.

The same renaming has to happen in PhotoPagerAdapter, which uses the same loader with memory caching only. Other screens move to named APIs for Glide, the dialog library and the link builder too. Those should be checked to compile against the real library classes. A test should confirm three things: a grid cell loads its image from the stored file path, the default picture appears while loading and when a file is missing, and reset() stops the loader and clears the field without throwing when called twice.